In AnemiaForm, opening the selection dialog leaves the whole form activity's window with the keep-screen-on flag set permanently, so the device never sleeps while the form is open. The screen should stay on only while the selection dialog is showing.

The method that builds the selection dialog sets it up with a transparent background, the selection_recyclerview layout and a match-parent width. Then it calls this.getWindow().addFlags with FLAG_KEEP_SCREEN_ON. Here "this" is the AnemiaForm activity, so the flag goes onto the activity's window. Nothing nearby clears it, so once a user opens the picker the form keeps the screen on until the activity goes away. The surrounding lines all work on the dialog, so this looks like a slip in the target.

The fix is to put the flag on the dialog's window. The flag then applies only while that window is visible and goes away when the dialog is dismissed. That is cleaner than clearing the flag from the activity in a dismiss listener, which would also wipe it if something else in the activity had set it on purpose. I still need to look at whether other dialog builders in this file use the same this.getWindow() pattern. To test it, open and dismiss the dialog, then check that the activity window's flags do not include FLAG_KEEP_SCREEN_ON.